When back leaves the app but Android keeps its process, a recording still awaiting its upload ("Audio saved on this device, awaiting upload") is not picked up by the next launch. It should be sent with its note on the next start, just as it is after a full close.

Today the NoteExporter init takes up a leftover .m4a from voice_notes only if its lastModified is before the process start time. That works when the app was closed and the process died. When back finishes the activity and the process survives, the file counts as written by "this run", so it is skipped and waits forever. The time test stands in for the real question, which is whether another live host of this process still holds the file. So I'll keep a weak set of live NoteExporters and skip only files held as currentFile by hosts whose activity is not finishing. A recreated activity's old view model and a second MainActivity keep their own files; a finished one holds none. A weak set lets dead hosts drop out without any cleanup.

The test must stop back-dating the file. It should first show that a second screen of the same run gets a null currentFile. Then it finishes the first activity, relaunches, and checks that the next note open sends the recording, counted in its note.